A user whose account sits in a department several levels below its company cannot reliably save a role catalog. The data owner string recorded on the catalog grows with each organisation level, and for a fourth-level department it runs past 255 characters. Saving such a catalog must work for users at any depth. The full owner string, including the recorder entry for that user, must come back intact when the catalog is read again. Otherwise partition-based data permissions break for anyone in a deep part of the organisation tree.

Today the data permission tests only create accounts directly under a company. The helper calls `account.setOrganization(comp, comp)`, so every case produces a short data owner value, and nothing exercises the length of that value. A user in a deep department gets a data owner that carries far more organisation information. From what I know of the mapping, the column that stores `dataOwner` is probably limited to 255 characters. A long value then either fails on insert or gets cut, and a cut value loses the trailing `.recorder=<id>:exec` part that the partition check depends on. I still need to look at the entity mapping and the schema to confirm where the limit sits and widen it there, probably to a text-sized column, rather than shortening the string.

For the test I keep the existing helper's signature so current callers stay as they are. It delegates to a variant that takes a depth. That variant builds a chain of departments under the company with `saveDepartment(dept, organ.getId())` and attaches the account to the deepest one, while the company stays as the second argument to `setOrganization`. Depth 0 reproduces the old behaviour exactly. Everything happens inside the same transaction template, so the business system and the other related objects stay managed.

The new case signs in as a fourth-level user, saves a catalog, then reloads it through `roleCatalogService`. It asserts two things. The stored `dataOwner` is longer than 255, which proves the case really crosses the old boundary. It also still contains the user's recorder entry, which proves nothing was truncated. If four levels ever stop producing more than 255 characters, the first check fails, and that tells me the test no longer proves anything, so I can raise the depth. Reloading through the service rather than reusing the returned object matters, because only a round trip through storage shows whether the value survived.